The QR code generation delegate decides whether a short link is usable through an unclear helper, `i_2.z` from `ye.i_2`, so nobody can tell what the check does. It should use a plain, readable check. A missing or empty short link must still fail with `SHORT_LINK_CREATION_FAILED`.

Today the delegate sets `qrCodeProperties.shortLinkUrl` to the short link, or to an empty string when the link is null, and sets the color to black. It then calls `completion` only when `i_2.z(shortLinkUrl)` is false. Otherwise it invokes `onFailure` with `AppErrorCodes.SHORT_LINK_CREATION_FAILED.value`. The name `i_2.z` says nothing, and it ties this class to the `ye.i_2` import. The intent is clearly "the link is blank", so Kotlin's `isBlank()` on the string says that directly, and the import can go. I don't want to add a wrapper of my own, because the standard call is clearer than any new helper.

The one real risk is meaning. `isBlank()` treats a whitespace-only string as blank, while an empty-only check would let it through. I still need to look at what `i_2.z` actually tests before I rely on them matching. Null needs no special handling, because the elvis operator already turns it into an empty string.

A test should cover four cases: a null short link, an empty one and a whitespace-only one all reach `onFailure` with the short-link error code, and a real URL reaches `completion` with that URL and black as the color.